The launch screen's startup code calls getAppManager() twice when the installed version code differs from the stored last version: once unconditionally and once inside the new-version branch. The duplicate call is pointless extra work at startup. The launch flow should call it once. The splash-timing code in onStepReady should also read clearly, because its variable name "cast" is unclear.

At startup, LaunchActivity calls getAppManager() before it reads LAST_VERSION. Then, when packageInfo is non-null and versionCode differs from lastVersion, it calls getAppManager() again inside that branch. So on every version change the call runs twice. I am removing both calls from this spot rather than keeping the first one. That implies the work getAppManager does probably moves, or is already done, elsewhere. I need to check the other changed files and getAppManager's callers, so nothing that depends on it, such as app-list or version data used later in the launch flow, loses its initialization. The guide, LAST_VERSION and versionCode-reset logic stays unchanged.

In onStepReady, once readyCount reaches 2, the code measures time since startTime. It navigates immediately if at least 2000 ms have passed, and otherwise posts a delayed gotoNextPage for the remainder. I am only renaming "cast" to "elapsed"; the 2000 ms threshold and the behavior stay the same. A test should check that the splash still waits the full 2000 ms minimum and that gotoNextPage fires exactly once.